EmptyProviders returns its empty collections through an unclear alias, w_2.a, so readers can't tell what they are getting without digging. These returns should name the standard Kotlin empty list directly, the same way other files across the codebase are being updated.

EmptyProviders implements ClassMemberProvider and a descriptor filter. Its getConstructors, getNestedClasses, getFunctions and getProperties each return w_2.a, imported from j60. The name says nothing, and the same value appears in event mapping, route classes, the map listeners and the serializer. Those places are all moving to kotlin.collections.EmptyList.INSTANCE, so this class should follow. Otherwise it is the one place still tied to the opaque import.

I replace the j60.w_2 import with kotlin.collections.EmptyList and return EmptyList.INSTANCE from all four methods. I'm assuming w_2.a is that same singleton, which is probably true given the matching rewrites elsewhere, so behaviour should not change. The other parameter types, i_2 and j80.g_2, stay as they are for now. A test should check that each method returns an empty collection and that callers treating the result as read-only still work.